ZipUtil's file and zip helpers hide failures and lose data. When writing a file fails, for example because a plain file sits where the target folder should be, the helpers still report success. When building a zip from a list fails partway, for example because one listed file is missing, the sources already added have been deleted and the path of a broken zip is returned. The unicode-escaping writer also drops leading zeros, writing "\u61" instead of "\u0061". Failures should be reported and sources kept, and the escapes should be full four-digit form.

Every createFile variant catches Exception, logs it with logger.info, and then falls through to return true. A caller therefore cannot tell a failed write from a good one. The zip builders do the same and return outFilename after an exception. In createZip, each source file is deleted inside the loop as soon as its entry is closed. If a later entry fails, say a FileInputStream on a missing file throws, the earlier sources are already gone and the zip is incomplete. I will make each catch block return false for the boolean helpers and "" for the zip builders. In createZip I will move deletion out of the loop, so it runs after zOS.close() has succeeded. Then any exception leaves every source in place. The other zip methods get the same "" return, but whether their own delete timing needs moving is something I still need to check.

The escaping uses Integer.toHexString, which gives variable-width hex. Switching to String.format("%04x", ...) gives the fixed four digits that a \u escape needs, and it keeps the lowercase output, so "\ue9" becomes "\u00e9". The test expectation for e.txt changes to "\u0061 \u0062\u00e9". Tests should also check two failure cases. createFile should return false when its directory path runs through an existing file. createZip, given a real file plus "missing.txt", should return "" and leave three.txt on disk.